The photo viewer opens as an empty black overlay. It fades in, marks the message viewed and offers the selection check box, but it never shows the message's picture. The chat's Media screen now opens the viewer when a file is tapped, so the viewer should display the image stored at the message's attached file path. A message with no file should show nothing. The viewer should also work when it is opened from a different activity than the one it was first built in. Without this, viewing media in a chat is useless.

Today openPhoto builds containerView the first time it is called. That container holds only a black background and the PhotoViewerCheckBox, and it is attached to the activity with addContentView. On every call the viewer sets the check box state from selectedPhotos, makes the container visible and fades it in from alpha 0. Nothing in this path ever reads the message's file, so the viewer has nothing to draw. There is a second problem. The container is built only when containerView is null, so a viewer that was first opened on one activity keeps that old activity's view tree when it is opened from another activity. The Media screen's item click reaches the viewer through a shared instance (the test gets it with PhotoViewer.A7()), so that case will really happen.

I'll add an ImageView as the first child of the container, so the check box stays on top of it. I'll also rebuild the container when containerView.getContext() differs from the activity being passed in. On every open, not only when the container is built, the picture is set from message.message.attachPath with BitmapFactory.decodeFile. When attachPath is null the bitmap is set to null, so the previous message's picture does not linger. If a file cannot be decoded, decodeFile probably returns null as well, which leaves the view empty. Decoding synchronously is simple and fine for the small files involved; a loader can come later.

The test should open the viewer through the Media list rather than constructing it directly. It writes an 8 by 8 PNG for each message, taps an item, and asserts that the imageView's BitmapDrawable is 8 pixels wide. It keeps the existing checks on the fade-in, the viewed mark and the selection, now using the real message id.